The slot-1 countdown timer for the earn-coins screen, and several sibling classes, call their null-binding helper through an import, kotlinjvm.Intrinsics, and a one-letter method, k. The import is unclear and probably does not resolve against the Kotlin runtime the app ships with. It also hides what each call does. These classes should use the standard Kotlin runtime helper under its real, descriptive names. The code would then build against the normal library and read plainly. Behaviour should not change: a missing binding still fails the tick with an exception.

Today onTick and onFinish each read fragment.binding three times. Before touching countdownTimer, timerOverlay1 or card1, every read checks for null and calls Intrinsics.k("binding") and then throw null. Because of the import, kotlinjvm.Intrinsics, it is unclear which class that is. The one-letter name says nothing about the intent. The comments state the intent: a null binding ends the tick with an exception rather than skipping it. In the Kotlin runtime, the class that does this job is kotlin.jvm.internal.Intrinsics, and its method is throwUninitializedPropertyAccessException. Pointing the import and the calls there keeps the same contract and makes it readable.

I am keeping the shape of each block, including the throw null after the helper call. The helper is expected to throw, so that statement should never be reached. It probably stays only so the compiler sees the branch end. I could fold the three null checks into one local read, or skip the update quietly when the binding is gone. The second would change behaviour that the comments document. This should be a rename, not a redesign. The timeLeft1/savedMillis1 handling and the visibility and enabled changes stay as they are.

The same rename applies to the other EarnCoinsCountdown classes. In SettingsEnableRunnable, f becomes checkNotNullParameter. CategoryItemClickListener imports ca.i_2, and that import needs the same replacement. Any remaining files that use kotlinjvm.Intrinsics or i_2 still need a look so none are left behind. A test should pin down two cases. With binding null, onTick and onFinish throw and touch no views. With binding set, a tick shows countdownTimer and timerOverlay1 and disables card1, and onFinish hides them and re-enables card1.